The wallpaper grid on the main screen shows a single column whatever the device or orientation. On a phone turned sideways, and even more on a tablet, the thumbnails stretch across the whole width or leave a lot of empty space, and the user has to scroll far more than needed. The grid should keep one column on a phone in portrait, use two columns on a phone in landscape, and four on a large landscape tablet, so the wall uses the available screen.

The grid in MainActivity is a RecyclerView driven by a GridLayoutManager, and today its span count gives one column in every configuration. The existing wallpapers test only checks the five wallpaper names, the adapter's five items and that the first thumbnail swaps its 48 px placeholder for the 120 px image from the stub server. Nothing checks the column count, so nothing stops the single column from staying on wide screens.

I want the column count to follow the screen through Android's resource qualifiers, not through code that measures the display width and divides by a thumbnail size. Qualifiers keep the choice declarative. The system picks the right value again when the configuration changes, and Robolectric can exercise it directly. The values I'm aiming for are 1 by default, 2 for "land" and 4 for "xlarge-land". If the activity already reads its span count from a resource, this needs only resource files and no Java change. I still need to check how MainActivity builds its GridLayoutManager, and move a hard-coded 1 into a resource if that is what it uses. A tablet in portrait falls back to whatever the non-land value is, which I'm fine leaving at the default for now.

The test should pin all three cases. The existing test gains an assertion that the default configuration gives a span count of 1. A new test calls RuntimeEnvironment.setQualifiers before starting each activity through TestSupport.startMainActivity and reads the span count from TestSupport.grid. Landscape must give 2 and xlarge-land 4. Each controller is paused, stopped and destroyed before the qualifiers change, so the second activity is created fresh under the tablet configuration rather than reusing the phone one.